The clipboard page's per-item check passes its context into CheckDirInfoCoroutine cast as DirStore, but the coroutine's constructor now expects a ResourceKind instead. The page no longer matches it and fails to build. The check action needs to work against the updated constructor.

Today ClipboardPageContent handles an index by reading the DirInfo at that position from itemsState's current list. An index past the end throws IndexOutOfBoundsException before any job is created. It then launches CheckDirInfoCoroutine through v5.v_2.q on the coroutine scope, passing this.context cast to DirStore. That constructor's third parameter is probably ResourceKind now, so the cast is the mismatch. I will cast this.context to ResourceKind and swap the now-unused DirStore import for resource.ResourceKind. I won't add a wrapper or overload that keeps DirStore, because the field already appears to hold whatever the coroutine needs.

I still have to check what actually gets stored in this.context where the page is built, or the cast fails at runtime. The FlagKeys renames in MainScreenLambda belong to the same sweep. A test should check that a valid index launches the check with the right DirInfo and context, and that an out-of-range index still throws before any job is created.